When a playlist expansion request is cancelled before expansion starts, the service reports the cancellation but then keeps running the rest of the handler. Once the cancellation is reported, the request should stop right away. This avoids extra work and keeps the status and broadcasts tied to one clear outcome.

Right now, when the `cancelled` branch is taken, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, nulls `playlist`, and falls through. Further down, a later block first checks whether `this.status` is already `CANCELLED_EXPANDING`. It does nothing in that case, only so the cancellation is not reported twice. That guard exists only because control falls through. It also tests shared status state and not the condition that actually holds in this request.

I will make the early-cancel branch return once it has broadcast. With that in place, the status guard has no purpose. The later check can go straight to `this.expander.isCancelled()` for cancellations that arrive during expansion, and then on to the success and null handling. A test should pin down three things. An early cancel produces exactly one `CANCELLED_EXPANDING` status and one error broadcast, with nothing after it. A cancel during expansion still reports a cancellation and never replaces `currentPlaylist`. An uncancelled request behaves as before. I still need to check whether anything after the block, such as save handling or cleanup, is expected to run after an early cancel.